The app-open ad manager refers to the ads SDK through classes and methods with unclear short names (r2.a_2, p2.e_2, h, j, c, d) instead of the SDK's public API. That makes the ad flow hard to read and to check, and it ties the code to names the current Google Mobile Ads SDK does not publish. The manager should use the documented app-open ad, ad request and load-error types and their named methods. Loading, storing and showing the ad must behave as they do today, so the project builds cleanly against the current SDK.

Today appOpenAd is typed as r2.a_2 and the load listener as r2.a_2.a_3. The listener's h receives a p2.i_2 error and does nothing. Its j stores the loaded ad, and that is the only place appOpenAd becomes non-null. The request is built as new p2.e_2(new p2.e_2.a_2()) and passed to the static r2.a_2.b with a null context, the ad unit id, the literal 1 and the listener. On ON_START the ad gets an AppOpenAdCallback through c and is shown with d(currentActivity). By role these map onto AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, LoadAdError, AdRequest and AdRequest.Builder, and onto onAdFailedToLoad, onAdLoaded, load, setFullScreenContentCallback and show.

I am mapping names one to one rather than reworking the flow. The isShowingAd flag, the skip while an ad is already loaded and the callback handling all stay as they are. The one real signature difference is the load call. The overload I use takes context, ad unit id, request and callback, with no integer, so the literal 1 goes away. I take that integer to be an orientation hint the SDK now works out for itself, but I should confirm that against the SDK version in the build. The null context is passed exactly as before. It deserves its own look, but it is not part of this rename.

The same rename has to happen everywhere the old names are used. AdManager moves to InterstitialAd and InterstitialAdLoadCallback. The load callback class becomes AppOpenAdLoadCallback and extends the SDK callback. MyApplication and its lifecycle adapter move to the named androidx.lifecycle types. AppOpenAdCallback must now really be a FullScreenContentCallback, or setFullScreenContentCallback will not compile, so that class still needs checking. A test should pin down three things. onAdLoaded stores the ad. onAdFailedToLoad leaves appOpenAd null. onStart sets the content callback before calling show on currentActivity.